The add-device result screen for the Elralio Wi-Fi lock still sits on the old fragment base class. The rest of the add-device flows, including the Lorreno waiting screen that opens this result page, are moving to the stack-based fragment base. That base uses different names for the layout hook, the status-bar padding hook and the host-activity reference. This screen should join that move and build against the new base. Its visible behaviour must not change: back closes the activity, and only a fresh successful add opens the main screen on the device tab.

Today ElralioWifiAddResultFragment extends BaseSupportFragment. It reports its layout through getLayoutResID and names titleView as the view that gets status-bar padding, through getFullscreenPaddingLayout. It reaches the hosting activity through _mActivity. It reads isWifiConfig from the activity's intent and isSuccess from its own arguments. When the button is tapped with isSuccess true and isWifiConfig false, it starts MainActivity with "tab" set to "device" and then finishes. Every other case just finishes, and so does the back arrow in the title.

The need comes from the base-class migration in the sibling screens. NBIOTAddResultFragment, OrviboCubeAddWifiResultFragment and LorrenoConfigWaitingFragment all switch to BaseStackFragment. In those screens the hooks become getLayoutId and getStatusBarPaddingView. The host reference, used for getIntent, finish and as the Context of the intent, becomes fragmentManager. Despite the name, it is probably the host activity. LorrenoConfigWaitingFragment pushes this result fragment, so leaving it on the old base would mix two fragment stacks in one flow. I'll do the same mechanical rename here and not wrap the old base in an adapter. A bridge would keep two APIs alive, and the siblings already commit to the plain rename.

There are edge cases to keep in mind. The hook names must match exactly, or the overrides stop being overrides. The layout would then not inflate, or the title would lose its padding, but the @Override annotations on both hooks make the compiler reject a misnamed one. The isSuccess default of true and the reading of isWifiConfig from the intent stay as they are. getArguments() is still dereferenced directly. I am not changing its null handling here, because callers in the waiting screen set it.

Any caller that still treats this fragment as the old type, such as a start or push call typed to the old base, needs a look. So do shared utilities whose package moves, like ToastUtil and the preference class, though this file uses neither. A test should inflate the screen inside the new host. It should check that the correct layout is used and that titleView receives status-bar padding. It should confirm that success without Wi-Fi config launches MainActivity with the device tab and finishes. It should also confirm that failure, Wi-Fi config and the back arrow only finish.